The code that builds a Patrolling record no longer compiles. The patrolling model now names its app-version property differently, so passing appVersionName by name fails. The app version the user already supplies should be stored on the record again, and the build should succeed.

PatrollingViewModel puts a Patrolling together with named arguments. It passes every string through unchanged, and the app version goes in as appVersionName. The Patrolling model probably now calls that property version, so the named argument no longer matches. The rest of this set of changes does the same kind of thing elsewhere: Attendance now takes deviceDetail and checkInId, GeoFence takes longitude and isGeofenceOn, and SiteDetails takes compID. The smallest fix is to keep the view model's own parameter name, appVersionName, and pass it into the constructor as version. Renaming the function parameter would be a bigger change, because it would reach every caller.

No value changes hands differently, since only the name of the slot changes. Anything that reads patrolling.appVersionName, such as DAOs, API mappers or serialized JSON keys, still needs checking, because stored or sent field names may shift. A test should build a Patrolling through the view model and check that version holds the value that was passed.